The share-app action and the rate-app notification in the file explorer are not tested against the Play Store address. The share test only checks that the shared text contains the package name somewhere. The rate-app notification's store link is not checked at all. A broken or wrong store link would go unnoticed. Both should be pinned to the exact store details page for the app's package, so users always land on the right listing.

In ScreensTest, the share test finds the share entry in the app-title dialog's list, clicks it, and checks that the started ACTION_SEND intent's EXTRA_TEXT contains the package name. That passes for any text that mentions the package, even with a wrong or missing store prefix. I'll tighten it to require "market://details?id=" followed by the package name. That is the form I expect the app to share. I should still check that the share text really uses that scheme and not a web URL.

The rate-app entry needs its own test. It probably appears only after some days since first run, so I set FIRST_RUN_TIME to six days back through PrefUtils. The test comment says the notification list is built once per process, so it won't pick up the new time on its own. I'll reset NotificationManager's static mInstance to null by reflection and start a fresh FileExplorer activity. Reflection is ugly, but it avoids adding a test-only hook to production code. Six days is a guess at a value past the threshold; I still need to look at NotificationManager to confirm. Then I open the app-title dialog, click the item whose text equals rate_app_title, and assert that the started intent's data string is exactly the market details URI for the package. If the item is missing, getNextStartedActivity returns null and the test fails, which is what I want.